The mapper classes in app.mappers are named StubFragmentA and StubFragmentC. These names say nothing about what the classes are, so every use case, factory and test that wires them in reads as a puzzle. Give the two classes descriptive names, used consistently everywhere they are referenced, with no change in behaviour.

This test builds a VideoPlayerController around a VideosUseCase. The use case gets a VideosRepository, two VideoMapper instances and a StubFragmentA. Other places pass one or both of the placeholder-named mappers. ReleasesUseCase, NewsUseCase, StatementsUseCase, BreakingNewsUseCase and EventsUseCase all do, and several files import them under aliases such as VideoDetailsMapper or StatementDetailsMapper. Those aliases hint at what the classes are for, but the real names stay opaque. I plan to rename the classes to UnusedMapper and UnusedDetailsMapper. A rename is purely mechanical, and it keeps constructor signatures and alias names unchanged. Replacing the mappers outright would be a larger change than this task needs.

Here the edit is just the import and the constructor argument. Every other reference has to move at the same time, or the build breaks. That covers the Java view-model factories, the notification injector, the component implementation, DataLayerTest and the use-case files with aliased imports. The class declarations themselves probably need renaming too, and that still needs a look. No new test is needed. The existing tests should still compile and pass with only their references renamed, which confirms the behaviour is the same.